On the personal details edit form, the editable text and numeric fields do not come up in a reliable state when the list binds a row. A field is meant to show the user's saved value and to open the right keyboard for its type: plain text for text fields, numbers for numeric fields. Because rows are reused as the user scrolls, a field can end up with the wrong keyboard or not quite the expected state. Every editable field should show its stored value and end up configured for its own field type, whichever row it was bound in before.

In the bind logic of FormEditPersonaltAdapter, each editable branch shows edit_form_field_value and hides txt_form_field_value, spinner_form_field_value and edit_tag_view. It then calls setInputType and only afterwards setText with formField.getValue(). This happens in the field-type-2 branch, in the branch just before it, and in the branch that uses InputType.TYPE_CLASS_NUMBER. The holders are recycled. So the same EditText may have been a numeric field a moment ago and now be a text field, or the other way round. Anything set on the view before setText is therefore not the last thing applied to it. My reading is that setText on a reused EditText can leave it in a state that does not fully match the input type chosen just before. That probably explains the wrong keyboard or odd display users see.

The smallest fix is to put the value in first and apply the input type last, in every branch that does both. The field then ends up configured for its own type no matter what the holder held before. Moving the input type into the layout or into holder creation is not an option. One holder serves several field types, so the type has to be set at bind time. I am not changing visibility handling or the other branches, and I am not changing how getValue is read.

The edge cases are a null or empty value and a holder moving between numeric and text rows. Numeric fields whose stored value holds non-digit characters also need a check. Each still has to show whatever getValue returns. A test should bind a holder as a numeric row, then rebind it as a text row and the reverse. After each bind it should check that the EditText's inputType matches the field type and that its text equals the stored value.